The Compose runtime types in this code carry short, opaque names such as j_2, k_2 and y1_2 from the j0 package. That makes composable functions like ScrimBox.draw hard to read and review. They should use the real Compose runtime type names for the composer, the composer implementation and the restart scope, consistently across the UI code, with behaviour left unchanged.

ScrimBox.draw takes a j_2 as its composer and starts a restart group with composer.g(-609901286), which yields a k_2. It ends with composerImpl.W(), which returns a y1_2 scope. The Restart lambda casts its argument back to j_2 before re-invoking draw. These names say nothing about their roles. From how they are used, they are clearly the Composer, the ComposerImpl and the ScopeUpdateScope from androidx.compose.runtime. Other files have the same pattern, among them ComposeFocusView, OttLazyGrid and ProgressBarKt. So I am replacing the j0 imports with the androidx.compose.runtime ones everywhere, not only here. In files that already use fully qualified names, such as OttLazyGrid with its fully qualified parameter types, I will use the fully qualified names where that reads better.

This is a type-only rename. Method names like g, W, u, v and o, the group keys, the dirty-flag arithmetic and the b_2.a(changed | 1) restart path all stay as they are. Renaming those members would touch far more code and is out of scope. I will rename only the types, so that each declaration matches the type the call actually returns. What needs care is that every signature, cast and static reference is renamed together. Composer.a_2.a as the remember sentinel is one example. If any are missed, overrides and restart casts stop lining up. A compile check across the affected files will confirm this. Existing UI behaviour tests should pass untouched, because recomposition and the skip logic on unchanged colour do not change.